In the UVL reader, some local variable names say little or mislead: a single letter holds the file's base name, and a tokenizer is called `file`. This makes the slice-loading code harder to follow. The names should say what they hold, and behaviour should not change.

Today the reader strips everything after the first dot of the selected file name and keeps the result in `n`, which then feeds the status message. Inside the slice loop, a `StringTokenizer` built from each `fileNames` entry is named `file`, and `file.nextToken()` supplies `fileName`. Both names get in the way. `n` gives no hint that it is a base name, and `file` reads like a File or a path when it is really a tokenizer. Having `file` and `fileName` side by side is especially confusing. I'll rename them to `baseName` and `tokenizer`. The sibling readers are being tidied in the same spirit, where `fileSize` becomes `numOfFiles`, and this file's loop already uses `numOfFiles`, so this fits.

This is a rename only. The status string, the split on the first dot, taking only the first token, and the NoSuchElementException handling all stay exactly as they are. I need to make sure every use of both locals is updated in the same scope, so that no leftover reference fails to compile. Existing tests of status text and slice loading should still pass unchanged. A useful check is that a name like "brain.v1.uvl" still shows as "brain".